In the barcode scanner screen, "Scan again" after a hit does not work properly. The camera view comes back, but a second barcode is never reported. If the app is paused and resumed after that, the camera does not restart either. Each scan-again should behave like a fresh scan. The activity also talks to the scanner view and its result through unclear short names for the classes and methods, so it is hard to read and check against the scanner library's documented API. It should use that API's readable names.

Today the activity implements an interface called `a.a.a.b.a_2.a_3` and holds the scanner as `a.a.a.b.a_2`. It starts the camera with `b()` and stops it with `c()`, and it reads the result text through `n.a()`. These are the ZXing scanner view, its result handler, the camera start and stop calls, and `Result.getText()`. I am switching everything to `ZXingScannerView`, `ZXingScannerView.ResultHandler`, `startCamera`, `stopCamera`, `handleResult(Result)` and `getText()`. Behaviour in `onCreate`, `onResume` and `onPause` stays the same; only the names become readable.

The real bug is in `ScanAgainListener`. When a barcode arrives, `handleResult` stops the camera and sets `scanning` to false. The listener then only restarts the camera. The scanner drops its result handler after delivering a hit, so a restarted camera has nobody to report to, and the second barcode is silently lost. `scanning` also stays false, so the check in `onResume` skips both `setResultHandler` and `startCamera` after any pause. I could restart scanning from `onResume` unconditionally, but the flag exists to stop the camera reopening while the result dialog is up. So I keep the flag and reset it at the point where the user chooses to scan again.

In the listener I therefore set `scanning` back to true, hand the activity back as the handler with `SimpleScannerActivity.this`, and then call `startCamera`. I add a short comment explaining why the handler has to be set again, so nobody removes it as redundant. A test should pin down that after one hit and a tap on "Scan again", a second barcode reaches `handleResult`. It should also check that a pause and resume after rescanning brings the camera back, and that a pause while the dialog is showing does not.